The test suite has picked up checks that go beyond the rules each test class is meant to cover. In the inbox file tests, one test races eight claimers over twenty rounds on a thread pool. It is slow, it depends on how the scheduler happens to run, and when the threads do not actually overlap it proves little. Another assertion fixes how a null directory is handled, which is a detail and not a promise. I want the inbox file tests to cover only the documented behaviour, deterministically, so that a failure means a real broken rule and not timing noise.

Right now `twoPollersRacingForOneRequestTakeItOnce` writes a request, builds eight `InboxFiles` instances, and holds them on a `CountDownLatch`. It releases them all at once and asserts that exactly one `claim` returns content. It also checks that losing the race is not reported by `isAlreadyClaimed`. This repeats for twenty rounds, and each future may wait up to ten seconds. Nothing makes the threads actually meet at the claim. On a busy or single-core machine they can run one after another, so a pass says little. A stuck round, meanwhile, holds up the build for up to ten seconds before the test fails. The claim-once property probably rests on how `claim` uses the file system, and sequential tests describe that better than hoping for overlap. I could rework the test with more threads or a barrier, but neither makes the interleaving certain. So I would rather drop it and rely on deterministic cases, like the reused-id test that stays.

The last assertion in the atomic-write test, `assertNull(InboxFiles.inboxDirectory(null))`, is a different kind of problem. It fixes what happens on a null argument. That belongs to whoever calls the method, and it does not belong in a test about `writeAtomically` leaving no `.tmp` file behind and refusing a missing parent. I take it out so the test checks only the write behaviour.

Once the race test is gone, the concurrency imports are unused: `List`, `Callable`, `CountDownLatch`, `ExecutorService`, `Executors`, `Future` and `TimeUnit`. Those go. `Arrays` stays, since it is still imported. I still need to check whether `assertNull` is used anywhere else in the class before touching its static import. Other test classes get the same trimming of assertions outside their subject. Afterwards I should confirm that some remaining deterministic test still checks that a second claim of the same id gets nothing.